Several activities have a method called restartTitleAnim() that does nothing with animation. Depending on the class, it switches the highlighted title tab, fetches a page of data, or fires a timer-driven refresh. The misleading name makes the code hard to follow, so each method should be renamed to say what it actually does. Behaviour must not change.

In TabInformationActivity, restartTitleAnim() only checks leftTabSelected and then calls selectLeftTab() or the matching right-tab selection. It runs from the two title-tab click cases, right before loadPage(timeKey, tabType). The name says something about an animation, but the method just syncs the tab highlight, so I'll call it updateTabSelection(). The same name fits ExpertListActivity and YingliJiHuaWoDeActivity, where the method also only picks the left or right tab. In InstantScoreActivity, MsgInfoActivity and UserCenterYuEOrCaiDXqActivity the same name is on request methods instead. Those get names that describe the request: requestLiveScores, requestMsgList, loadStatements.

The method in this file is private, and the only callers I know of are the two click cases, so the rename stays inside the class. I still need to search for any other references. The body and the call order stay the same: tab selection first, then loadPage. A test only needs to confirm that tapping each tab still highlights it and loads the page with tabType 2 or 1.